MinModeShopManageFragment exposes many numbered copies of the same static helpers. There are isViewDestroyed variants with suffixes like 18 and 19, plus repeated colour, presenter and host-activity getters. The observers each call a different copy. The fragment should offer one clearly named helper per purpose, so callers are readable and easier to maintain.

AuthorizationObserver calls MinModeShopManageFragment.isViewDestroyed19 in onError and isViewDestroyed18 in onNext. In both places it first hides the loading view and then returns early if the view is gone. From their names and use, the numbered variants probably all do the same check. The fragment also holds numbered duplicates of getFragmentColor, getPresenterStatic, isFragmentStopped and getHostActivity, each with an identical body. The numbering tells callers nothing and makes the fragment class long.

I'm collapsing each family into one method, such as isViewDestroyed, getPresenter and getFragmentColor. Then every caller needs updating: AuthorizationObserver here, and ShopDevFilterObserver, ShopManageObserver, RebuildTopoPollTask, TempUserObserver, ShopAuthObserver and others. A wrapper that forwards to the old names would leave the clutter in place. Behaviour must stay the same. In particular, hideLoadingView still runs before the destroyed check. A test should confirm that a destroyed fragment still gets its spinner hidden and no toast is shown. A full compile will catch any stale numbered call.